The login module shows its toasts through its own module-local helper, duia.duiaapp.login.core.helper.ToastHelper. Meanwhile the shared ToastUtils from the unnamed package already offers showCenterMessage and showShortSafe with the same signatures. Two toast paths means duplicated code, and it invites the helpers to drift apart. Registration, login and verification messages should all appear through the shared ToastUtils and look exactly as they do now.

RegisterPlanPresenter reports two userRegist failures through ToastHelper. onException calls showCenterMessage with the server's state info. onError calls showShortSafe with the generic str_duia_d_erroinfo string. I want both to go through unnamed.ToastUtils, which probably exposes the same two static methods. If it does, the swap is just the import and the class name at each call site. registerError and the Umeng statistics calls around them stay exactly as they are. I am not adding a forwarding shim inside ToastHelper. A shim would keep the duplicate class alive, and the aim is one toast entry point.

The same swap applies in AuthPlanPresenter, LoginVerifyCodePresenter, LoginVerificationPresenter and LoginVerificationFragment, plus further callers. LoginVerificationPresenter also needs its ObtainVcodeBackBean import pointed at the register.entity package. I still need to check that ToastUtils.showShortSafe really is safe to call from a non-main thread. That matters because onError can arrive on a network callback. I also need to check that showCenterMessage still centers the toast. Once every caller is migrated, ToastHelper can probably go. Tests should confirm each failure path shows the same text and placement as before: server state info on onException, and the generic error string on onError.